In the product transfer list, a failed "load more" request still advances the page counter, so the next attempt skips a page and some transfers never appear. The page should only advance once a load actually succeeds, and a refresh after returning to the screen should start again from the first page.

Right now `onLoadMore` increments `pageNumber` before calling `loadData(false)`, and `loadData` sends whatever `pageNumber` holds. If that request fails or is dropped, the counter has already moved forward, so retrying load-more asks for the page after the one we never got. The pending refresh in `onResume` also calls `loadData(true)` without touching `pageNumber`, so it may re-request a later page instead of page 1 while still clearing `transferList`.

I'll stop mutating the counter up front. For a refresh, the request uses `pageNumber` as is; for load-more, it asks for `pageNumber + 1` and only bumps `pageNumber` inside `onSuccess`. `onResume` resets `pageNumber` to 1 before refreshing. Other refresh paths, such as pull-to-refresh or sort changes, probably need the same reset, so those still need a look. A test should fail a load-more request, then retry, and check that the same page number goes out again. It should also check that a refresh after a few pages requests page 1.